The log pattern sample view still treats the selected page as a `GraphValue`. The graph types it depends on are being moved and renamed across the app, so this file must use the current graph value type. Otherwise the sample view no longer compiles against the graph package.

In `SampleViewsKt`, when the composer is not skipping, the code reads the selected log from `selectedLog`, looks it up in `data.pages`, and casts the result to `GraphValue` from `com.datadog.graph.values`. Other files in this change are switching their imports to the `app.graph10` package, for example `AppWidgetManagerWrapper`, `GraphId` and `ConfigUpdate`. So `GraphValue` probably no longer exists under its old name, and this cast and import are now stale.

The smallest fix is to swap the import and the cast target to `AppWidgetManagerWrapper`. I keep the local name `graphValue` so the rest of the composable reads the same. The cast stays unchecked. If `data.pages` holds some other type for that key, it throws `ClassCastException`, the same as before. A missing key still yields null. I still need to check that the fields later read from `graphValue` exist on the renamed type. A compile of this module, plus a preview or UI test that renders a selected sample page, would confirm it.